When a command cannot be fully covered by stock during connect start (one of its SKUs is short), the stock already reserved for its other SKUs stays consumed. Later commands in the same batch then see that stock as gone. For example, a command needing A and a missing B keeps the only A, and the next command, which needs only A, cannot get it. A short command should hand back everything it reserved, and returned quantities should be counted correctly, so that later commands can use that stock.

Today the pick loop calls giveUpPickStock only for the SKU that comes up short. The pick lists of the command's other, fully satisfied SKUs keep their reservation even though the command ends up with allEnough false. So the in-memory skuStockMap stays depleted for the rest of the batch. The fix is to return every SKU's stock list from pickStockInfoList once allEnough is false, before setEnough. giveUpPickStock removes each entry through the iterator as it returns it, so the short SKU's list, already handed back, is probably empty by then and is not returned twice.

Returning more stock exposes two faults in giveUpPickStock. First, when the SKU has no remaining rows, the picked copy is put back with amount cleared but with its old pre-pick availableAccount, not the quantity actually picked. Second, when rows exist but none matches on barCode and shelvesCode, the loop finds nothing and the picked quantity is silently dropped. I am going to restructure it so it always tries to merge into a matching row first. If nothing merges, whether the list is new or just lacks that location, the picked copy becomes a row whose availableAccount is set from its amount, and then amount is nulled. Merging adds straight into the existing row, so no re-sort is needed.

The test should build one shelf holding a single unit of A and two commands, {A, B} and {A}, with B absent. It should assert that the first command is not enough and the second is. Cases worth pinning down are a fully emptied SKU row list and a pick from a location that no longer has a row.